The mentor screen has four tabs whose titles never show the statistics counts. The counts do arrive, but the screen ignores them and only attaches the tabs to the pager. Each tab should carry its count, so a mentor can see the numbers without opening every tab.

Today the observer on `viewModel.staticNumbers` throws away the emitted list and only calls `binding.tabs.setupWithViewPager(binding.viewPager)`. It does this again on every emission. Because setupWithViewPager rebuilds the tabs from the pager adapter, any label written earlier is probably replaced each time. So the counts have to go onto the tabs after each setup, from the same emission, and not from some separate one-off step. I keep the observer as the single place where both things happen, and keep the timing where the tabs attach only once statistics arrive.

I move that work out of the inline lambda into a small observer class, registered with the lifecycle owner as `MentorFragmentObserver<List<String>>(1, this)`. Its name and the meaning of the `1` argument are unclear, so I need to check them. The comment on the registration should say what the values are used for. I should also check what happens when the list has fewer than four entries. A test should emit a list of counts and check that each of the four tabs shows its count. It should then emit a second list and check that the labels follow it.